Subtitle files where an entry has more than one line of text are read incorrectly. The reader assumes every entry is exactly four lines: number, time range, one text line, blank line. A second text line breaks that cycle and misaligns every entry after it. An extra blank line between entries breaks it the same way. The reader should keep all text lines of an entry, joined by line breaks, and tolerate stray blank lines. Writing the entries back should reproduce standard subtitle text.

Today readSubtitles cycles lineType through 0–3 with no regard to content. Case 0 parses the order number and simply does nothing on an empty line, but the cycle still advances. Case 1 splits the "start --> end" line. Case 2 stores a single content line and adds the entry. Case 3 unconditionally resets to -1. A second content line is therefore swallowed as the "separator", and the real blank line lands in case 0. From there the following entry's number goes to case 1 as a timestamp and the read derails. An extra blank line between entries pushes the same off-by-one shift onto the following entry. I'd rather keep the existing state machine than rewrite the parser around blocks split on blank lines. The fix stays local: case 3 looks at the line. If it is non-empty, it appends "\n" plus the line to the content and sets lineType back to 2, so the increment lands on 3 again. If it is empty, it resets to -1. Case 0 likewise resets to -1 on an empty line, so surplus blank lines are skipped.

The entry is still added in case 2. It is the same object, so the content appended later is reflected without re-adding it. subtitlesToString already writes the content followed by a blank line, so multi-line content round-trips. Only its comment about a four-line cycle needs updating. A test should read an entry with two content lines and an extra blank line before the next entry. It should check that there are two entries, that the joined content is "First\nline two", and that the second entry's start time is right. It should also check that writing gives back the text with the single blank separator.